The resource list in AssignmentComposables builds each row title through a helper called `a.a_2.D`, which tells a reader nothing about what it does. The helper should be easy to find under a descriptive name next to the OPDS localized-text types. Readers should see at a glance that titles follow the device's language, falling back to the first available translation.

For each `ResourceEntry`, the composable looks up an `OpdsPublication` by URL. If there is one, the title is its metadata's localized text passed through `a.a_2.D`; if not, the title is the resource URL itself. That helper picks the translation for `Locale.getDefault().getLanguage()`, otherwise the first value, otherwise an empty string. Its name hides all of this. The same helper is also called from the navigation click handler and the child item renderer.

I am moving it into the `opds` package as `LocalizedTexts.textForDeviceLanguage` and leaving its body alone. I am not inlining the locale lookup here, so every screen keeps one shared fallback rule. This call site only swaps the reference; the null-publication fallback and the click handler stay as they are. The other callers need the same rename, and any remaining references to `a.a_2` still need a check. A test should pin down three cases: the device-language match, the first-value fallback, and the URL title when no publication is found.